The plug-in's test base class is too limited for the tests we now need. Config overrides only work for keys exactly one level under a top-level section, so any deeper key is written to the wrong place. Nothing the plug-in logs can be checked. And a simulated right-click hands back only the player, so a test cannot see what became of the interact event. We want tests that cover growth limits, instant mode, area falloff and dispensers to be able to set any config key, read the plug-in's log messages, and inspect the event after the listener has run.

Today `enable` loads the bundled config.yml, splits each override key on dots, and does `config.get(path[0]).put(path[1], value)`. That works for keys like "growth-settings.bonemeal-luck" or "aoe-bonemeal.enabled". A key with three segments would silently set the wrong entry, because the later segments are ignored. `click` builds a player holding 64 bone meal, fires a `PlayerInteractEvent` on the block and returns the player. The event is thrown away, so a test cannot ask whether it was cancelled or look at anything else on it. There is also no way to observe logging, which matters for tests about misconfiguration or warnings.

For the config, I will walk the path one map at a time: descend through every segment but the last, then put the value under the final segment. This keeps two-level keys behaving exactly as now and makes deeper ones work. I'm not adding creation of missing intermediate sections. A key whose section does not exist should fail loudly, since that is a typo in the test.

For logs, I'll attach a handler to `Logger.getLogger("BonemealPlus")` in `enable`, just before the plug-in loads, so load-time messages are captured too. This assumes the plug-in logs under that name, which probably holds but is worth confirming. The handler extends `StreamHandler` and only records `record.getMessage()` into a list. That is the raw message, not formatted with parameters, and tests should compare against that. The list is a `CopyOnWriteArrayList` in case anything logs from a scheduler thread. An `@AfterEach` removes the handler so later tests don't collect stray messages from a shared logger.

`click` will return the `PlayerInteractEvent` instead of the player. Callers that need the player can use `getPlayer()` on it. The current wheat test ignores the return value, so nothing there breaks. The tests should pin down several things: crops stop at their max age, instant mode jumps to it, sugar cane and cactus grow above the top of the column rather than above the clicked block, and falloff thins out growth at the edge of the area.